The login response callback is out of step with the rest of the session code. It still uses an old listener method name, old config field names and an old login-event reporting call, so it no longer lines up with the session manager and its response model. It should use the same listener contract and the same session fields (status, token, login state, user level, VIP) as the session manager.

Right now `LoginResponseCallback` overrides `onSuccess` from `Response.Listener`. After parsing with `ConfigParser2.parseConfig` it sets `configInfo.statusCode = 200`. It reads `sessionToken`, `tokenValidated`, a String `loginCode` and an int `autoLogin`, and passes them to `UserSessionManager.sendLoginEvent`. In `processLoadResult` it sets `tokenValidated` when the result is non-empty. The session manager's own listeners now implement `onResponse`, set `status = 200`, and call `accessReportEvent` with token, logged-in flag, user level and VIP flag. So this callback is the odd one out. Because of the `@Override`, it probably won't compile against the listener as it stands.

I'll rename the override to `onResponse` and switch to `status`, `token`, `loggedIn`, `userLevel` and `isVip`. I'll also call `accessReportEvent` so this path reports the same way the manager does. I'd rather do that than keep parallel old fields, which would let the two paths drift apart. Two types change: the level becomes an int and the VIP flag a boolean, so the locals feeding the report must change type too. I still need to check that `ConfigInfo` declares these fields the way `AdRequestOptions` now does. A test should cover three things: a parsed response ends with status 200, a non-empty load result sets `loggedIn`, and the reporter receives the token, login flag, level and VIP values unchanged.